The fragments that host the ads and settings screens (RecentFragment, HomeFragment, MatchFragment, MoreFragment and probably others) reach their host activity through getLifecycleActivity(). This probably does not resolve on the Fragment class they extend, so the fragments do not build. They should reach the host activity through the standard Fragment accessor. Reading shared preferences, loading and showing interstitials, setting window flags, resolving the mail intent and closing the app from the dialog should then work as intended.

Each fragment calls getLifecycleActivity() wherever it needs the host activity. In RecentFragment this covers opening the "CRIC-LIVE-APP-EM-WIN" preferences in subContentView, passing a context to InterstitialAd.load and to the Facebook InterstitialAd constructor, calling KeyLog.mInterstitialAd.show, and finishing the activity from the dialog's OK button. The other fragments use it the same way, and also for setting FLAG_SECURE on the window and for resolveActivity on the mailto intent. That name is probably not a method of the Fragment base class, so every one of these call sites breaks.

The fix is to replace each call with getActivity(). This keeps behaviour exactly as the code intends and changes nothing else. I considered requireActivity(), but it throws when the fragment is detached, while getActivity() returns null. So neither protects the deferred calls, such as the dialog's onClick or the ad callbacks that run after the fragment may have left. I am not adding null handling now. That is a separate concern, and it still needs a look, especially for getActivity().finish() inside the dialog listener.

Every fragment that uses the old accessor has to change together, including files I have not gone through yet, so I will search the project for any remaining getLifecycleActivity() calls. Verification is mainly that the module compiles. Beyond that, a check should confirm that each fragment still reads its preferences, that the interstitial loads and shows against the host activity, and that pressing OK in the blocking dialog finishes the activity.